The SDK's singleton and its lazy service registry are being moved to one consistent way of reaching the instance, its context and the registered values. The code that reads package metadata, such as debuggable state, signing info, version name and package name, still uses the older accessors and will stop compiling or resolving once those accessors go away. These lookups need to keep returning the same results for the app's own package on every supported Android API level, so nothing breaks for apps built on the SDK.

Right now `AppDebuggableChecker` gets its `PackageManager` from `AdropSdk.instanceOrThrow.context`. It passes `LazyServiceRegistry.packageName` directly as a string to `getApplicationInfo` and `getPackageInfo`, in each branch split by `Build.VERSION.SDK_INT`: 33 and up, P and up, and older. The sibling providers `VersionNameProvider`, `SigningCertFingerprintProvider` and `PackageNameProvider` use the same pattern. Across the SDK the singleton is now reached through `AdropSdk.getInstance()`, with `getContext()` for the context, and registry entries become lazy holders read through `.value`. The old names here have to follow.

I mirror the providers exactly. I get `pm` from `AdropSdk.getInstance().getContext().packageManager`, and at every call site I read the package name as `LazyServiceRegistry.packageName.value as String`. I could cache the name once in a local, which would be tidier. I keep the inline form anyway so this file matches the other providers and the edit stays mechanical. The flag handling and the version branching stay as they are.

Two edge cases need a look. First, whether `getInstance()` throws before initialization the way `instanceOrThrow` did. The `pm` lookup sits outside the `try`, so any failure there propagates just as before. Second, the `as String` cast throws a `ClassCastException` if the registry entry holds anything else. The getApplicationInfo call and the cast sit inside the `try`, but I still need to check how its catch handles that exception.

A test should confirm that every API branch queries the same package name that `PackageNameProvider` reports, and that the checker's result is unchanged.